The groups page lags behind the units page in three ways. Sharing a location only sends bare "latitude, longitude" text lines, when it should open the app's location sharing screen, which sends the units' locator link. Deleting a group only hides it locally, so it keeps coming back because the server still monitors it. The page also never sets its swipe/edit mode the way the units page does, based on the session's monitoring mode. The groups page should behave like the units page so users see the same results on both.

Today `GroupsPresenterImpl.shareLocation` gathers the units matching the given ids from `groups`, formats each known location with `Locale.US` to seven decimals, and passes the joined lines to `ShareIntentHelper.shareLocation`. Units without a location are skipped, and if none have one nothing happens. `deleteGroup` only filters `groups` in memory. Its own comment admits that keeping the group off the server's monitoring list is not done yet. `onViewAttached` loads the items and refreshes, but never tells the view whether swiping should remove items.

For sharing, the app already has a location sharing screen that sends a locator link. `navigator` is already a dependency, so `shareLocation` can simply call `navigator.requestUnits(unitsIds)`. That removes the need for `ShareIntentHelper` and the `Locale` import, and the wiring in `MainGraph` has to stop passing the helper. A side effect is that units with no known position are no longer silently dropped; the sharing screen decides what to do with them.

For deletion I want the server to stop monitoring the group, not just the local list. `SetGroupStates` takes a map of groups to whether they stay monitored, so I need the full set of `Group` entities and not just the `SortableItem`s. `observeUnitStates` already emits a map keyed by groups. I can keep its `keys` as `monitoredGroups` alongside `groups` in the collector, then send every known group with `true` except the deleted id. I also pass `true` as the second argument. What that flag controls is unclear to me; I should check `SetGroupStates` to confirm it is the right value here. One edge case: if a delete happens before the first emission, `monitoredGroups` is empty and an empty map goes out. That is probably harmless, but it is worth confirming against `SetGroupStates`. A collector emission that arrives before the server applies the change could briefly bring the group back.

For the swipe behaviour I follow the units page. `SessionStatusTask` reports the hosting/monitoring mode, and I pass its result to `view.setEditMode`, ignoring the failure branch. `SetGroupStates` is built in `MainGraph` from `groupVisibilityStore` and `userPreferences`, and `SessionStatusTask` from `userPreferences`, and they replace the helper in the constructor.

Tests should pin down three things. First, `deleteGroup(id)` removes the item from the shown list and calls `setStates` with each loaded group mapped to `true`, except the deleted one mapped to `false`. Second, `shareLocation` forwards exactly the given ids to `navigator.requestUnits` and shares no text. Third, attaching the view sets edit mode from the session status when it succeeds and leaves it untouched when it fails.